BeltDoctorPresenter starts its "ask advice" and "create log" uploads and never keeps hold of the subscriptions. If the user leaves the screen while a request is running, or during the hold-back before the loading dialog closes, the result and error handlers still fire. They then call the view and post messages for a screen that is gone, which risks crashes and leaked work. These requests should end with the presenter's lifecycle, the same way the other request presenters are being brought in line.

Both askAdviceRequest and createLogRequest build a chain from the client call. The chain holds the reply back with delay(1000, LOADING_DIALOG_DELAY_TIMEUNIT), subscribes on io, observes on the main thread, and subscribes with success and error lambdas that call getMvpView().showLoading and post EventBus messages. The subscribe result is thrown away, so nothing can cancel the chain. Whatever happens to the view, the success callback runs once the response and delay finish, and the error callback runs as soon as the error arrives, since errors are not delayed.

I plan to keep the Disposable returned by subscribe and add it to compositeDisposable, which I assume BasePresenter provides and clears when the view detaches. I still need to check that it is cleared at the right point. That is the same pattern I'm applying to ProductChangeRequestPresenter, BeltReplacePresenter, CockpitResultPresenter and ServiceRequestPresenter. A separate Disposable field per call, or an attached-view check inside each lambda, would also work. But the composite matches the rest of the presenters and copes with several requests in flight at once.

Disposing has side effects worth keeping in mind. In createLogRequest, dataStore::upsert runs before the delay. If disposal lands during the delay, the log is already saved locally but the view never hears back. If it lands before the response arrives, nothing is saved. A disposed error path also no longer posts error_try_again. That seems right once the screen is gone. A test should check that after the view detaches and the composite is cleared, a late success or error never reaches the view or EventBus, and that a normal run still hides the loading dialog.